The daily-folder binding should follow the same binding conventions as the other screens. Today it implements a listener interface under an older name and links its included loading layout by writing straight into that layout's containing-binding field. It also cannot take its view model through the generic, id-based variable setter that layout inflation relies on.

Right now SydaTraDailyFolderBinding2 implements IndexClickListener.OnIndexSelectionListener. The other bindings I'm moving are switching to IndexClickListener.IndexSelectionListener, so this class should use the same interface name. In the constructor it assigns loadingLayout.mContainingBinding = this directly. Elsewhere the same link now goes through setContainedBinding, which keeps the parent/child wiring in one place instead of touching another binding's field. I'll use setContainedBinding here too, still guarded by the null check on loadingLayout. The handler method in this class probably also has to match the renamed interface's callback (onIndexSelected). That is worth a look if it isn't already in line.

The class also lacks a setVariable override. Without it, a generic setVariable(variableId, value) call never reaches setViewModel. I'll add one that checks for variable id 45, casts the value to SydaTraDailyFolderViewModel, calls setViewModel, and returns true. Any other id returns false. I should confirm that 45 is the viewModel id in the generated BR constants. A test should check three things: setVariable(45, vm) sets the view model and returns true, an unknown id returns false, and the included loading layout ends up linked to this binding as its container.